The shopping cart's quantity plus and minus buttons still send their add and remove requests to the mall backend over plain HTTP. Every backend call across the app, including these, should go over HTTPS so that cart and user data are not sent in cleartext.

When the user taps plus or minus on a cart row, the adapter posts goods_speci_uid, uid and a count of 1 (as add_nums or del_nums) to the mall_cart_add or mall_cart_del endpoint. It uses a hardcoded http URL and parses the JSON reply in the OnResponseString callback. I only want the scheme to change. Host, port 9022, path, parameters and callback handling stay exactly as they are. Pulling the base URL into one shared constant is tempting, since the same literal appears in many activities. But the rest of this sweep edits each literal in place, so I do the same here to keep the change narrow and consistent.

The same switch has to land in ShoppingCarActivity (list, delete, order create), OrderPayActivity, EditAddressActivity, EditHealthDataActivity and the NetTest URLs. Other callers probably exist too, so I still need to grep the project for leftover http literals.

The server has to actually terminate TLS on that port with a certificate OkHttp accepts for an IP host. That needs checking, or every cart update will fail into onFailure.

The test should pin down that cart add and get requests still reach their callbacks with the https URLs.